The short-toast helper in app.shopping.util is called ToastUtils2. The name says nothing about its purpose and suggests a second copy of some other toast utility. Rename it to a clear, descriptive name so that every screen, callback and listener that shows a short toast calls it under that name.

Right now LogoutCallback shows "操作成功" or "操作失败" through ToastUtils2.showShortToast(MyApplication.context, ...). The same call appears across many callbacks, activities and click listeners, such as ReceiveGoodsPayCallback, AboutBOxActivity, OrderDetailActivity and the recharge listeners. The trailing "2" is unclear and reads like a duplicate. I plan to rename the class to ToastHelper and leave the method name and arguments alone. That keeps the change to imports and call sites, and no call needs its behaviour changed. A wrapper or deprecated alias would leave two names for one thing, which is the confusion I want to remove.

Every caller has to move together, including UserAllGoodsListActivity, which passes MyApplication.a and not MyApplication.context. I keep that argument as it is and only swap the class name. Other files not checked here probably also import ToastUtils2, so I'll search the project for any remaining reference before building. Nothing new needs a behavioural test. A successful compile with no ToastUtils2 references left is the main check, plus a spot check that the logout toasts still appear.